Several test comments and Javadoc lines open with tracker labels such as "Issue 26:", "Issue 29:", "Issue 11:", "Issue 12:" or "J5:". These labels mean nothing to someone reading the tests, and they age badly as the tracker changes. The comments should describe only the behaviour each test checks, with no ticket reference in front.

In StartScreensTest, two comments begin with an issue label. One is the inline comment about the reporter posting a message as the write form does, tagged "Issue 26:". The other is the Javadoc of liveUpdateDropsADeletedEventAndLoadsTheEventsBeyondItsFirstPage, tagged "Issue 29:". The rest of each sentence already says what the test checks, so I drop the label and capitalise the first word that follows. I keep every other word. The goal is to remove the tracker reference, not to rephrase the description.

Other test classes carry the same labels, so I clean them together to keep the suite consistent. That covers AmateurFormProviderTest, WriteActivityTest with both its "J5:" class Javadoc and its "Issue 26:" method Javadoc, and AmateurScreenProviderTest. A search for "Issue " and "J5" prefixes in comments should catch any leftovers. Because only comments change, no assertion, request or timing is touched, and the tests should pass exactly as before. No new test is needed. Running the existing suite once is enough to confirm nothing else slipped in.